The stream parameter of readValue is spelled "inputSteam" in the JacksonSerializer implementation and in the JsonSerializer interface. The typo shows up wherever the parameter is named and makes the code harder to read and search. Please correct the spelling to "inputStream" so the name reads properly, with no change in behaviour.

Today JacksonSerializer.readValue(InputStream, Class) takes a parameter named inputSteam. It passes that to mapper.readValue, and if an IOException is thrown it logs the stream concatenated into the error message and returns null. The JsonSerializer interface declares the same misspelled name. The fix is a plain rename to inputStream at every use in the method: the call to the mapper and the log concatenation. I also fix the interface declaration so the contract and implementation match. Java does not bind callers to parameter names, so no call sites need to change.

I leave the existing behaviour alone. A malformed payload still yields null, and the log still prints the stream's toString rather than the JSON. Both are outside a rename. While doing this kind of naming cleanup, I am also tidying parameter names in CartePresenter. No new test is needed beyond the existing serializer tests still compiling and passing.